Two toasts shown to the same player within one millisecond get the same advancement key, because the key is built only from the player's UUID prefix and the current time. The second toast then clashes with the first. Every toast needs a key of its own, even under rapid bursts.

Right now showToast builds its NamespacedKey from "toast_", the first eight characters of the player's UUID and System.currentTimeMillis(). When a burst fires several toasts for one player in the same millisecond, for example other notifications stacking up, the keys come out equal. The second toast then probably collides with the advancement the first one registered. Truncating the UUID also leaves a small chance that two players share a prefix and collide in the same millisecond.

I'll add a static AtomicLong counter and append its incremented value to the key. That makes the key unique within the process without changing its overall shape. Switching to nanoTime or a random suffix would only make a collision less likely, while a counter rules it out, and an atomic one also holds up if toasts are shown off the main thread. The field sits with the other static finals. A test should call showToast twice in a tight loop for one player and check that the two keys differ.